In ArabicNumberFormatter, getUnitFactor and getUnitSuffix each keep the formatted integer string of the absolute value in a local called `format`. That name reads like the formatter or a method call, not the text it holds, which makes the methods harder to follow. The local should be renamed so it clearly holds the number's integer text. Behaviour must not change.

Both methods take Math.abs(num), run it through ChartAndCoroutineUtils.integerFormat().format, store the result in a local named `format`, and parse it with Long.parseLong. From there getUnitFactor picks a tier, with 1 below 1_000 and the next tier below 1_000_000. getUnitSuffix walks the thresholds array instead. The string variable sits right next to a `.format(...)` call and shares its name. A reader could easily take it for the formatter or a pattern. I'll rename it to `integerText` in both places, since that describes what it is: the integer rendering of the absolute value.

This is purely a rename of a method-local variable. Nothing outside either method can see it, so no other code has to change. Parsing, comparisons and return values stay exactly as they are. Existing tests on factor and suffix tiers, including values around 1_000 and negative inputs, should keep passing unchanged. No new test is needed.